The photo adapter's constructor and its type-labelling helper use misleading parameter names. The constructor takes a context named context2 and a deleted-photos list named datos, and añadirTipo's int is called position although it is the photo type. This makes the code hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

Today the Adapter2 constructor takes context2, datos2 and datos. It stores datos in the eliminados field. It then builds BaseDatosFotos from the field context, not the parameter, and a comment warns that this only works because context is assigned first. In añadirTipo, the int argument is called position, but the switch maps it to "Papel Brillo" / "10x15" and so on. It is a photo type, not a list position.

I rename the constructor parameters to context and eliminados, and the helper's argument to tipo. Once the parameter is named context, it shadows the field, so new BaseDatosFotos(context) gets the parameter directly. Both hold the same object, and the ordering comment can go. The signatures keep the same types and order, so callers don't change. The rest of the project is getting the same kind of renaming, such as cbTienda and crearCarpetasNecesarias. Adapter behaviour should not change, so checking that item labels still render is enough.